The SAX events this reader produces do not follow the SAX contract. When a document type declaration is read, the lexical handler receives startDTD but never a matching endDTD. Every startPrefixMapping sent to the content handler is also left without its endPrefixMapping. Downstream handlers that track DTD state or namespace scope therefore drift out of sync. Serializers and transformers, for example, keep treating later content as part of the DTD, or they keep stale prefix bindings in scope. The reader should emit properly balanced events.

Right now the doctype case calls _lexicalHandler.startDTD with the stored name, public id and system id, then breaks. Nothing ever calls endDTD. The reader has no internal-subset events to put between the two calls, so the simplest correct fix is to call endDTD right after startDTD, inside the same null check on _lexicalHandler. Namespace handling has the same kind of gap. The prefix mapping path calls startPrefixMapping, normalising a null prefix to "" first. No one remembers which prefixes were mapped, so nothing can end them when their element closes.

To end them I need per-element scope. Mappings are reported before the element they belong to. I plan to count them in a pending counter and push each prefix onto a new UnsyncStack. When startElement fires, I push the count as an Integer on top of that element's prefixes and reset the counter. doEndElement already pops _elementStack and calls endElement. After endElement it can pop the count and then pop that many prefixes, calling endPrefixMapping for each. That matches the SAX order, where endPrefixMapping comes after endElement, and the prefixes end in reverse of the order they were declared. One mixed stack avoids keeping a second, parallel stack of counts. An element that declares nothing gets a count of zero, so every start still has an entry to pop.

Tests should check three things. startDTD is followed directly by endDTD. Each startPrefixMapping has exactly one endPrefixMapping, emitted after the owning element's endElement. Nested elements with no declarations, and default-namespace ("") mappings, balance correctly.